The Robolectric driver that starts the app and plays a list of steps handles "back" badly in two ways. When a dialog is up, such as the Wi-Fi setup dialog, the back key goes to the activity underneath rather than to the dialog, as a real phone would route it. When back on the first page finishes the activity, nothing tears it down. The app stays half alive, its pages' timers can still fire, and the run does not reflect what Android does. The driver should route back to the top window. A finished activity should be destroyed as on a device, and the run should continue.

Today the driver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller that could move it through its lifecycle is lost. A "back" step dispatches ACTION_DOWN and ACTION_UP key events straight to activity.dispatchKeyEvent and returns before shownDialog() is even consulted. Taps already look at the dialog's decor view first. Back is the odd one out: with a dialog showing, the key bypasses it entirely.

The fix for routing is small. I look up the shown dialog before the "back" branch and send each key event to dialog.dispatchKeyEvent when there is one, falling back to the activity otherwise. That matches how touches already reach the window on top. The lookup then serves both paths, so the later, duplicated call to shownDialog() goes.

For the finish case I keep the controller. In onStep, which runs after each step, I check activity.isFinishing && !activity.isDestroyed and, if so, drive controller.pause().stop().destroy() and print "App closed". The isDestroyed guard keeps it from running twice on later steps. I considered destroying right inside the back branch, but finishing can come from any step, not only back. The per-step check also catches a finish the app triggers itself. The run goes on afterwards, so the final screen print still happens on whatever is left.

Destroying exposes the fragments' own cleanup, which has to change alongside. SplashFragment's countdownTimer must be cancelled in onDestroyView, or the Wi-Fi setup dialog would pop up from a page that is gone. WifiSettingsFragment should likewise cancel its timer and clear the delayed switch handler. The lifecycle test in StartTest should pin the splash case: press back, assert isFinishing, destroy, idle the looper past the splash page's 10 s, and assert no dialog appeared. I also want to exercise a back step while a dialog is shown by hand, to see that the dialog rather than the page consumes it.